When the promo scenario or the debug panel switches on debug weather, the displayed weather does not change to the promo's records until something else triggers a reload. The promo's weather should show as soon as the scenario or debug mode starts, and the cached weather should return when debug mode ends. This also needs a test.

Today the promo scenario applies the location and then posts the location manager's invalidate and apply to the main thread. The debug panel only sets or clears the debug JSON on weather.current and weather.forecast. Nothing makes the weather read its records again, so the old loaded values stay visible. The weather's loads run on the main thread, so I call location.weather.locationSelected() through the dispatcher: inside the promo's existing post, and in a small helper in DebugPanel. That helper runs after the debug JSON is set, and also on the exit path after it is cleared, so the cached records come back.

The test for the promo should pin the observed temperature at the debug clock's hour. It should wait with passTime until the current temperature equals 12.9, which I take to be the value in the promo's weather assets, then assert it within 0.01. Because the reload is posted, the value arrives asynchronously, which is why the test polls before asserting.